The connection state machine test waits only for the push registration token to reach the backend. It should also confirm that the badge count reaches the backend, which it expects as "{"badge":0}" in the registration params, so that badge sync during the full connection flow is covered by a test.

Right now `await` idles the main looper up to 200 times and checks the condition after each pass. The connection test waits on `backend.pushRegistrations.containsKey(token)` only, so it never checks whether the badge value gets sent. I want the same wait to also require that `params.badge` equals "{"badge":0}". Combining both checks in one `await` condition avoids a race: the token may register before the badge arrives, and a separate assertion right after would be flaky. The badge probably arrives through other code that still needs a look, most likely a `badge` field on the backend params plus production code that sends it.

Sending the badge probably adds more async steps before both conditions hold. So I am doubling the loop bound from 200 to 400 iterations to give the looper enough passes, instead of adding a separate poll. The test should pin down that the badge is exactly "{"badge":0}" by the time the token is registered, before the preference check.